Every tab-switching test casts the tab host to the support-library FragmentTabHost before handing it to PhoneHost.tab, so each test imports that class. The tests should switch tabs without depending on the concrete tab host type. That way a change to the host widget doesn't break them all.

Right now each Robolectric test for MainActivity, its tab pages and the more-info entries calls PhoneHost.tab((FragmentTabHost) main.findViewById(android.R.id.tabhost), n). The cast and the android.support.v4.app.FragmentTabHost import appear in every file. So the tests are coupled to a support-library class only because the helper's parameter type demands it. If the activity's tab host changes, every test has to be edited. I'd rather widen the helper than keep the casts, since the helper is the one place that knows how tabs are driven.

PhoneHost.tab probably needs to accept a View (or take a generic return from findViewById) and work out the host itself. Then callers pass findViewById's result directly. I still need to check PhoneHost and update it. Once that's done, I drop the cast and the import in each test: MoreInforActivityTest, ToolsFragmentTest, HistoryFragmentTest, DetailActivityTest and MainActivityTest. The tests already assert currentTab and page contents after switching, for example TAB_HISTORY after tab 1. That pins down that tabs 1, 2 and 3 still reach the right pages.